The coroutine lambda classes in app.account, including PhoneStateUpdater, import Unit, Continuation, SuspendLambda, Function3 and CollectionIndexes from short packages such as lang, continuations and functions. Those are not the packages where the Kotlin standard library types live, so the classes do not resolve against kotlin-stdlib. They should reference the real stdlib types so the package compiles and links against the Kotlin runtime.

PhoneStateUpdater extends SuspendLambda and implements a raw Function3. Its imports point at lang.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, coroutines.SuspendLambda and functions.Function1/Function3. Where the index guard detects an int wrapping negative, it calls CollectionIndexes.throwIndexOverflow(). None of those names are where kotlin-stdlib puts these types. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1/Function3.

For the overflow helper, CollectionsKt is already imported, so I call CollectionsKt.throwIndexOverflow() and drop the separate import. The check stays at index < 0, and the `throw null` after it stays too. I give Function3 explicit Object type arguments so the class is not a raw type. That does not change the erased invoke signature.

SectionViewTracker, StateEmitterCoroutine, UnitActionCoroutine, ActionInvokeCoroutine and PhoneSectionSelector need the same import rewrite, while ActionRunner and BadgeUpdater have no such imports and instead need their qualified short-package references replaced with imported stdlib types. Any remaining short-package references elsewhere still need a look. A useful test compiles the package against kotlin-stdlib and runs PhoneStateUpdater's invoke to confirm it still hands back Unit.INSTANCE.